In DriverApi, the parameter names mislead. sendVerifiedCode takes the verification-code type, yet its parameter is called verifiedCode. getDriverRegInfo takes the actual code, yet its parameter carries the misspelling verifilCode. Callers and implementers should be able to tell from the names which value is the code and which is its type.

The interface documents sendVerifiedCode's second argument as 验证码类型, the code type, but names it verifiedCode. A reader would expect the code itself there. The implementation in DriverApiImpl confirms what the value is: it goes out as the "Verifytype" body parameter. In getDriverRegInfo, the parameter verifilCode really is the code, so the only problem is the misspelling. I'm renaming the first to codeType and fixing the second to verifiedCode. I'm not adding a new method or changing any types. Java overrides don't depend on parameter names, so the signatures stay compatible and no caller breaks.

For consistency I'm also renaming the parameter in DriverApiImpl.sendVerifiedCode. That method must still pass the same value under "Verifytype", and the "mobileno" and "type" parameters stay untouched. DriverApiImpl's getDriverRegInfo probably uses its own name for the code parameter, and that still needs a look. Behavior doesn't change, so a request-building test should confirm that the body parameters stay exactly the same.